The layout code in the Items menu is hard to read. Several position calculations, for the amount and product ID fields, the hint icon, the vendor and description fields, and the "Add" and "Add from Excel" buttons, contain a stray doubled plus sign. It compiles, but it looks like a typo or a missing term, and it invites someone to "fix" it wrongly later. I want these expressions tidied so each one reads as a plain sum. The on-screen layout must stay exactly as it is now: same positions, same sizes, same order of buttons.

In the rendering block of `Items`, every x coordinate starts from `-(Options.widthOfScreen/2)`, adds half or all of a field width, and then adds `Options.scl` as a left margin. In each of these calls the margin is written as `+  + Options.scl`. Java reads that as a binary plus followed by a unary plus on `Options.scl`. Unary plus on a float does nothing, so the result is the same as a single `+ Options.scl`. Nothing is broken numerically. The problem is that it reads like a term was deleted between the two signs, and a reviewer can't tell whether something is missing.

The fix is to reduce each `+  +` to a single `+` and touch nothing else. That covers `amount`, `productID`, the `drawImage("hint", ...)` call, `inputsHint`, `vendor`, `description`, `addButton` and `addFromExcelButton`. I considered pulling the repeated `-(Options.widthOfScreen/2) + ... + Options.scl` into a local left-edge variable, since the pattern repeats so often. That would change the shape of every expression and make it harder to confirm the arithmetic is unchanged, and this cleanup is meant to be plainly behaviour-neutral. So I keep the expressions as they are, minus the redundant sign. While I'm in the block I leave the two `tmpY += (Options.scl * 1.5f)` steps untouched and keep the button `Set` calls around them where they are. They keep the same order: vendor and description at `-tmpY`, then a step down for `addButton`, then another step for `addFromExcelButton`. Each button keeps its label text and its width of `Options.scl * 5` or `Options.scl * 12`.

Edge cases are minimal. The only risk is accidentally dropping or reordering a real term while editing so many near-identical lines. The `productID`, hint and `description` expressions carry extra terms such as `sectionWidth/2`, `sectionWidth + Options.scl` and `(sectionWidth + (Options.scl * 10))/2`, so I check each of those term by term. The `Render()` calls after the block stay in the same order. Nothing outside this method should need to change, though I'll grep the rest of the class for the same `+  +` pattern in case it was copied elsewhere.

If I add a test, it should pin down that the computed x, y, width and height for each field and button are identical before and after, for a couple of values of `Options.scl` and `Options.widthOfScreen`. That likely means reading them back from the widget objects after a render pass, if they expose them. Failing that, a quick visual check of the Items screen at one or two window sizes should show no shift at all.